On a topic's last page the Next button stays visible when the topic has ten or more posts, so users can page past the end. When the server refuses the request, no message is taken from its "error" field, so the user is not told why.

When the response is not a success, the background task sets b to false but never sets message, so onPostExecute has nothing from the server to show. The other list screens read the server's "error" key for this, so I read the same key here.

The pagination block uses totalPosts to build the "page/total" label. Under ten posts it shows "page/1" and hides Next. At ten or more it only sets the label, so Next stays visible even on the last page. I hide Next when page is at least the ceiling of totalPosts divided by 10, computed as (totalPosts + 9) / 10. That matches the label's tPages, or tPages + 1 when there is a remainder, and I update the comment to say so. I still need to check where nextBtn becomes visible again for earlier pages. Tests should cover 25 posts on page 3 (Next hidden), 25 on page 2 (Next shown), 30 on page 3 (hidden), and a refusal showing the server's "error" text.